The gallery video list item type still lives in the consumer upload screen package, while the picker adapter it feeds sits in the shared video gallery package. It should live in the gallery package, and every user should reference it from there. The upload view model must keep its selection behaviour exactly as it is today.

UploadVideoViewModel uses GalleryVideoListItem in two places. After durations load, it rebuilds the list and carries over each item's isSelected by id, so a tap made while durations were loading is not lost. When a video is selected, it toggles the tapped item and clears all others. Both places only change isSelected on a copy. With the type moving to app.video.gallery, the import has to change. The copy calls become the explicit `copy$default` form with mask 31. That mask leaves the other five fields at the receiver's values and sets only isSelected, so behaviour should not change. The name of that form is unclear, but the call is equivalent.

The same move touches other code. The duration fetcher needs the new import, and its copy of duration and durationString uses mask 57. The thumbnail loader builds items positionally. The click and select handlers need a look: they read adapter.currentList with a cast, not getItem. The bottom sheet passes its lambdas positionally. Tests should pin down three things: selection survives the duration reload, toggling leaves at most one item selected, and passing -1 clears everything.